The import block at the top of this test file is out of order. Some android.content and android.os imports sit before android.app, a RecyclerView import dangles after the viewpager imports behind a stray blank line, and the ImageToImageFragment import sits among the activity imports. The imports should be sorted consistently so the file reads cleanly and style checks or IDE reformatting don't produce noisy churn.

In this test file the Android imports run Intent, Looper, AlertDialog, Uri, so android.content and android.os come before android.app. The androidx RecyclerView import is cut off from its group by a blank line after the viewpager2 import. In the project imports, the aiui.fragment.ImageToImageFragment import falls between DrawWorksResultActivity and MainActivity. That looks like imports were added by hand in several places and never re-sorted. I want plain lexicographic order within each existing group, matching what the IDE's optimize-imports would produce.

This only moves lines. No import is added or dropped, so every symbol still resolves and test behavior is unchanged. I keep the existing grouping: static imports first, then android, androidx and com blocks split by single blank lines. I only remove the extra blank line that isolates RecyclerView. I'm not touching any other part of the file. No new test is needed. I will compile and run the existing test class to confirm the reorder is harmless.